The service menu code uses numbered throwaway names for its locals, which makes it harder to read than it should be. The four tab layout-parameter variables are called lp, lp2, lp3 and lp4, and the animators in the fade-in and fade-out paths are both called animator1, though each is the only animator in its scope. A reader has to work out which lp belongs to which tab. The locals should have names that say what they hold, with no change at all to behaviour, layout heights, offsets or animation timing.

In ServiceMenu the selection-refresh code resizes four tab views: refuelItem, parkingItem, washItem and repairItem. For each one it reads the layout params, sets the height to dip2px(60) when AppState.tabIndex matches that tab (1 to 4) and to dip2px(50) otherwise, then writes the params back. The locals are lp, lp2, lp3 and lp4. The mapping to tabs depends on reading order only, so it is easy to edit the wrong block. The fade-in runnable and fadeOut each build a single ObjectAnimator through AnimatorUtils.createAnimator, named animator1, although there is no second animator in either place.

Nothing is broken. The need is readability, and this sits inside a wider pass over the codebase that replaces numbered or vague local names. RefuelStatusView's dvalue becomes amount, FriendFragment's genLen becomes totalLen, and in GoodsOrderPanel goodsOrder1 becomes storedOrder and cancle2 becomes cancelButton. I want ServiceMenu to follow the same approach: name each variable for what it holds.

I name the params after the tab view they belong to: refuelParams, parkingParams, washParams and repairParams. I rename each animator1 to animator. The code points toward a different fix, folding the four nearly identical blocks into a helper that takes a view and a tab index. I am not doing that. It would change the structure along with the names, widen what a reviewer has to check, and go beyond a pure rename. The rest of the pass keeps its scope to renames, so I stay consistent with it. If anyone wants the helper, it can come later as its own change.

There are a few points to check as I go. Each new name has to be unique in its scope. The four params variables live in the same method, so they must differ from each other, and they do. The two animators sit in different scopes, the runnable in the fade-in path and the fadeOut method. Reusing animator in both is fine, as long as nothing else in the enclosing fade-in method, such as a field or a captured variable, already uses that name and would be shadowed. I still need to look at that. The anonymous EmptyAnimatorListener subclasses refer to their animator only through the animation parameter, so renaming the local does not touch them. I also leave field names, the resource ID names and the createAnimator arguments (150, 0, 2, 0, the DecelerateInterpolator and the alpha and y property holders) exactly as they are.

No other file needs to change because of this. All the renamed identifiers are locals, so no callers depend on them. The existing comments about the 60dp and 50dp tab heights and the y offset values still read correctly after the rename.

There is nothing new in behaviour for a test to cover. The check is that the project compiles and that behaviour is unchanged. With each tabIndex value from 1 to 4, the selected tab should be 60dp tall and the other three 50dp. Fading in should end at alpha 1 and the computed y offset with the container visible, and fading out should end at alpha 0 with the container GONE. If a test for these already exists, it should pass without edits.